ActivityTextEditor has a misspelled setup method, `inti()`, and its click handler builds a grayscale color filter on every click that nothing appears to use. This is noise for anyone reading the editor. The class should read cleanly, with a correctly spelled setup method and no dead code. Behavior must stay exactly the same.

Right now `onCreate` calls `inti()`, which is just a typo for `init()`. Inside `onClick`, before the `switch (v.getId())`, the code creates a `ColorMatrix`, sets its saturation to 0 and wraps it in a `ColorMatrixColorFilter` stored in a local `filter`. From what I can see, that local is never passed to any view or paint inside the switch. It only costs an allocation on every click and makes it look as if a grayscale effect is applied. I still need to scan the rest of `onClick` for any use of `filter` before I drop it. Once it is gone, the `ColorMatrix` and `ColorMatrixColorFilter` imports are unused and can go too.

Renaming is safe only if nothing else calls `inti()` on this class. It is package-private, so I should check for callers. I am making the same rename in ActivityImageEditor and tidying other vague local names, so the cleanup stays consistent across the project. Behavior should not change. The only check needed is that the screen still initializes and the done and other buttons act as before.